Cover art in the folder list, the add-to-playlist list and song rows is loaded with a copy of the same Glide call in each place. Any tweak to placeholder or cropping has to be repeated everywhere. All cover images should load one consistent way, adjustable from a single place.

Right now `FolderAdapter.onBindViewHolder` builds its own Glide request. It loads `folder.getThumbnail()` with the `ic_music_placeholder` placeholder and `centerCrop()` into `holder.ivCover`. `AddToPlaylistAdapter` and `SongHolder.bindText` repeat that chain word for word. The copies can drift apart, and any change to how covers load means editing every caller. I'll move the chain into a static `ImageUtil.loadImage(context, url, imageView)` under the util package and have all three callers use it. A base adapter would not help, because `SongHolder` is a ViewHolder, not an adapter. A plain helper works for both.

The helper should keep the current behaviour exactly: same placeholder, center crop, and a null or empty thumbnail still showing the placeholder. Once the call moves, this file no longer needs the Glide import. It probably still needs `R` for other views, which I'll check. A test should confirm covers in each list still show the placeholder when the thumbnail is missing and are center-cropped when it is present.